The analytics helper that every fragment and click handler calls has an unclear name, o_2.m, so nobody reading a call site can tell that it logs an event. Give it a descriptive name so the tracking calls read clearly, and keep every event name and parameter exactly as it is today.

In QuestionAnswerSelectAdapter, the invoke handler calls o_2.m with the fragment's context, answerClickEvent, and a map carrying answer_no. The same o_2.m call appears across the fragment package, in the prank sound adapters, the pet-been-together handlers and PetTranslatorListFragment. Its name says nothing, which makes these analytics calls hard to read and review. I am renaming the class to AnalyticsLogger and the method to logEvent. The helper and its package, com.google.android.gms.internal.ads, stay where they are, because moving it would mean changing more imports than the rename needs.

The signature stays the same: a context, an event name and a nullable map. So each call site only needs its import and call updated, with the same arguments. I am updating every caller in the same change, including files I have not opened yet, so nothing still refers to o_2. If the build compiles with the events firing as before, that is the real check. A test could pin that the answer click still logs answer_no with the answer id as a string.